The chat screen test checks sending a message and that it is stored, but nothing checks that tapping the chat header opens the detail of the mission tied to the channel. A regression in that link would go unnoticed. The test should cover it.

ChatTest drives a ChatActivity against the fake backend. It sends a message, then reads the channel's stored messages and checks there are two, with the second sent by user "101". The header element chatHeaderClickDetail, which should open the channel's mission, is never touched. The other tests already use TestKit.tap for clicks, and I switch SignupTest to it too, replacing a bare performClick. So I use the same helper here instead of calling performClick on the view myself.

At the end of the existing flow I tap the header, then use app.follow(chat) to get the activity that was started. I assert it is a MissionDetailNavActivity, which needs a new import. This pins down only which screen the header opens, not which mission's data it shows. Putting it after the message checks keeps those checks unaffected. I still need to confirm that follow returns the started activity in the way I expect.